Some names in ActionContent mislead readers. The constructor's action parameter is called `i`, and the local that holds the node factory from `ParamKeys.LOCAL_KEY` is called `localAnimationListener`, which suggests an animation listener. Both should carry names that say what they hold, so the class reads clearly and no behaviour changes.

Today the ActionContent constructor takes a ComposableAction named `i`, sets `variant` to 7, and copies `i` into the `action` field. Its Javadoc refers to "action i". Further down, a `NodeFactory` read from `ParamKeys.LOCAL_KEY` goes into a local named `localAnimationListener`. That local is then passed to `insertLocal` while `composer6.inserting` is true; otherwise the code calls `skipLocal`. Neither name matches its type or its role, and the second one actively misleads. I'll rename the parameter to `action`, which means the assignment becomes `this.action = action`, and update the Javadoc to match. I'll rename the local to `nodeFactory`.

This is a rename only. Variant 7, the `enabled` handling and the insert-or-skip branch all stay as they are. Callers such as ComposableLambda2 pass arguments by position, so their call sites need no change. That class and ActionModeCallback are getting similar renames of their own. No new test is needed. Existing rendering tests for the variant-7 path, if any exist, should pass unchanged.